Cancel on the progress screen only stops the timer; the writer thread keeps running and writes the whole output file anyway. Cancelling should stop the output before the next row is written, so a user can abandon a long coding run without waiting for it to finish.

The writer already has a threadStop field that the progress panel's Cancel sets through setThreadStop. However, the loop in writeFile that walks postcodes and rowTexts never reads it, so the flag does nothing. The field is also a plain boolean. Without volatile, the writer thread is not guaranteed to see a write made on the Swing thread, so merely reading it in the loop would not be enough. I am making it volatile and checking it at the top of each iteration, breaking out when it is set. Checking before the lookup and the write means every row that does reach the file is complete, never half-written. Interrupting the thread is another option, but this loop does no blocking work, so an interrupt would still need a check like this one. The existing flag is simpler.

For edge cases, a stop set before the loop starts means no data row is written. I still need to check whether the header and the close of the output stream come after the loop, so that the file is properly closed on cancel. After a break, getLineNr stops advancing and the timer never reaches FileWaitPanel.totalRecords - 1. That is acceptable because Cancel stops the timer itself. The class comment should mention the new stopping behaviour. A test should set the flag partway through a run and check that the output holds fewer rows than the input, that each written row is complete, and that the file is readable afterwards.